The generated MGMTAPI message builders depend on protobuf internals: a concrete builder-parent type, the static alwaysUseFieldBuilders field and direct access to the other message's unknownFields field. These are not stable across protobuf runtime versions. The builders should keep compiling and behaving the same when the runtime changes.

Today the UnpublishBucketVolumeResponse builder takes a GeneratedMessageV3.BuilderParent in its parent constructor and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom reads other.unknownFields directly. All three tie the builder to how one protobuf runtime lays out its classes. The same pattern repeats in every MGMTAPI builder, so the fix has to be the same everywhere.

I am routing two of the three through a shared ProtoAccess helper instead of patching each builder against one runtime. The constructor accepts a plain Object and has ProtoAccess.parent turn it into whatever super needs. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. This message has no message-typed fields, so the if body stays empty. Accepting Object loses compile-time type checking, so ProtoAccess.parent should probably reject an unexpected type clearly. A test should check that mergeFrom still carries unknown fields across, and that a builder created with a parent still notifies that parent when it changes.